The photo/video list adapter crashes in two cases. One is dismissing it before any data has been set, or a second time after an earlier finishing call has cleared its entity map. The other is showing or tapping a video item that has no download task attached. These screens should close and display such items without crashing.

Right now `dimss(boolean finish)` iterates `mEntitys.entrySet()` directly. The existing comment admits this throws once an earlier finishing call has set the map to null. It also fails if no data was ever set. In the bind path, the else branch for a downloaded video calls `entity.getTask().getId()` to look up the map entry and null its `proView`. The click listener, when the file doesn't exist, reads `entity.getTask().getStatus()`. Both assume every entity has a task, and that isn't guaranteed. So I'll guard the loop in `dimss` with a null check on `mEntitys`. I'll check `entity.getTask() != null` before the map lookup.

In the click handler I'll fall back to a status of -1 when there's no task. That value matches none of the switch cases, so a tap does nothing rather than crashing. I prefer this to returning early because the switch stays a single path. What -1 does in any default branch still needs a look. I'll update the comments to match. A test should dismiss the adapter twice, dismiss it before setting data, and bind and tap an entity with a null task.